The RichMob interstitial adapter no longer builds against the current core ad library. The base adapter, the request and context models, the report event, the init utility and the JSON parser now live in different packages. The adapter contract methods are also named differently now, and the request exposes its id as a placement id. Until the adapter matches the library, it cannot be shipped alongside the other adapters being updated to the same library. Its behaviour must not change: load states, the eCPM it reports, failure hand-off in the waterfall path, and the initialized-position check should all stay as they are.

Today the interstitial adapter imports AdAdapter, LogConfig, NumberUtils and AdPlatform from adsdk.core.base.*, and AdContext, AdRequest and AdReportEvent from adsdk.core.mediation.model. It takes AdSdkUtil from adsdk.core.mediation.config and JsonParser from adsdk.support.json. It overrides loadAd, showAd, getPrice, onResult and loadAdWithListener. Both load paths set adPosId from request.getPositionId(). Each path also checks that same id against AdSdkUtil.getInitializedPositions(act) before going further.

The core library has been reorganised, and this file no longer lines up with it. The base classes are now under ad.core.base.*. The mediation model classes are under app.ads.manager.model, AdSdkUtil is under app.ads.manager.util, and JsonParser is under adsdk.common.json. The AdAdapter contract now names its methods load, showWith, getEcpm, notifyBidResult and loadWithCallback. AdRequest exposes getPlacementId instead of getPositionId. The reward video adapter for RichMob and the Mintegral splash and reward adapters are being moved to the same names. Every adapter has to follow, or the module will not compile.

I could keep the old method names and add bridge methods that forward to them. The @Override annotations make that pointless, though. Once the base class drops the old names, those overrides fail to compile. Any forwarding layer would then be dead code that nobody calls. So I rename in place: same signatures, new names, with the bodies left alone.

The imports that have not moved stay as they are. That covers PositionFactory from adsdk.mediation.core.factory, AdManagerHolder, and RewardRequest. The state handling also stays as it is. showWith still sets state to 2 before calling show(). load still sets state to -1 when the position is not initialized. getEcpm still returns price, which is -1 until a load succeeds. notifyBidResult stays an empty body.

The one change in meaning to check is getPlacementId. The initialized-position check only works if getPlacementId returns the same key that AdSdkUtil.getInitializedPositions records. Otherwise every load would hit the not-initialized branch. In load that means state -1, and in loadWithCallback it means nextListener.next(). Because adPosId is also set from getPlacementId, any event tags built from adPosId depend on the same value. I probably need to look at how the init utility fills that set before trusting this. I also need to search the rest of this class for other getPositionId calls and for other report-event setters whose names changed. The Mintegral splash adapter, for example, now uses setOrderNo and setCodeId on AdReportEvent, so this class may need the same treatment further down.

A test should confirm that the adapter compiles and that each override resolves against the new AdAdapter. It should also pin down behaviour on both load paths using a request whose placement id is not in the initialized set. load should leave state at -1. loadWithCallback should call nextListener.next() when a listener is given. A fresh adapter's getEcpm should return -1, and showWith should leave state at 2 even when no ad is held. When the placement id is in the initialized set, both paths should go past the init check, which shows that the placement id and the initialized-position keys still agree.